GameState fields have names that do not match their meaning, which makes the code easy to misread. The flag that mutes sound effects is called "vibrate". The input lock is called "sound". The limit mode and the remaining moves or seconds are called "spin count" and "timer value". Level fields are similarly mislabelled. Rename these fields to say what they hold, without changing any behaviour.

The effect methods here, playThunder, playEffect and playResultSound, are gated on GameState.vibrateEnabled, but that flag is really the sound-effects toggle, as opposed to musicEnabled for the background track. Meanwhile GameScreen clears and sets GameState.soundEnabled around shuffling and pausing, which is really an input lock. In playMoveWarning, spinCount == 0 selects the move-limited mode, and timerValue holds the moves or seconds left. The level screens set spinCount to 1 together with values like 100, 110 or 120. So I am renaming across the project: vibrateEnabled to soundEnabled, the old soundEnabled to touchEnabled, spinCount to limitMode and timerValue to movesOrSeconds. In GameScreen, offset becomes cellSize, currentLevel becomes chapter, maxLevel becomes level, hintCount becomes goalMode and selectedIndex becomes gamePhase.

The tricky part is that the name soundEnabled is reused for a different meaning. Every existing soundEnabled use has to become touchEnabled before vibrateEnabled takes over the name. Otherwise input locking and sound muting get silently crossed. Doing this through the IDE's rename, in that order, is safer than text replacement. Every level screen that overrides setLevelData needs the same update. The thresholds stay as they are: at most 5 for the move warning and at most 10 for the time warning. A test should check that turning sound off silences effects, that input locking during a shuffle still works, and that the move warning fires at 5 or fewer in mode 0.